The byte-frame builders (the AT+BAND command in Utl_SocketManager and the 0xA0…0xB0 serial frames) copy values that are already bytes through explicit `(byte)` casts. These casts do nothing and trigger redundant-cast warnings, which clutter the build output and hide warnings that matter. The frame-building code should compile without those warnings and produce exactly the same bytes as today.

Right now the AT+BAND frame copies the twelve bMAC entries into positions 11 through 22, between "AT+BAND" and the CRLF. Each copy goes through a `(byte)` cast. bMAC is probably already a byte array, so the cast changes nothing and the compiler and lint flag it as redundant. The same pattern shows up in the serial frame builders, where nCom, nDate1 and nDate2 are cast to byte before they go into arrSend. So the warnings come from a plain no-op cast on a value that is already a byte. I'll drop those casts and assign the values directly.

I'm leaving the casts on hex literals such as 0x0d, 0x0a and 0xA0 alone. 0xA0 and 0xB0 are outside the byte range and need the cast, and keeping the same style for the other literals keeps the frames readable. I could suppress the warning or widen the parameter types instead, but that would only hide the warning or change signatures that callers use. The behaviour has to stay identical. A shorter bMAC still throws, as the existing comment says, and the BCD packing is untouched. A test should build each frame from known inputs, including negative byte values such as 0xFF, and check the output byte for byte against what the current code produces.